The price-amendment row binding no longer matches the order amendment model. The row's item type has moved into the `app.order.amendment` package under a new name, and its observable fields have new names. `OrderAmendmentViewModel` also exposes its working price amendment under a new property name. As a result, the binding for the amendment list item no longer builds, and the remove action cannot reset anything.

The binding should accept the current item type and read the current field names. Removing a row should reset the matching part of the amendment as before, so the screen works again.

Today the binding handles variable id 32 by casting to `AmendmentItem`, and `setViewModel` takes that type. In `executeBindings` it reads five observables from the item and registers each one in a slot. `lastItem` is slot 0 and drives a GONE/VISIBLE value. `drawableId` is slot 1 and feeds the left drawable, falling back to 0. `amount` is slot 2 and has a null check. `label` is slot 3. `canEdit` is slot 4 and is a boolean that falls back to false. The remove handler casts the callback's view model to `OrderAmendmentViewModel` and, depending on the item's `AmendmentType`, clears or zeroes a field on `priceAmendment`.

The item type and the view model's property have been renamed, so every one of those references is stale. The fix is a mechanical rename. The item type is now `MiscItemState`, and its fields map as follows: `selected` replaces `lastItem`, `iconResId` replaces `drawableId`, `valueText` replaces `amount`, `labelText` replaces `label`, and `checked` replaces `canEdit`. On the view model, `amendment` replaces `priceAmendment`. The same kind of renaming is happening in other binding classes in the project, for example the contracted-order details binding.

I could keep the old names by adding forwarding properties or an alias on the model. I am not going to do that, because it would preserve names the model has deliberately dropped. Instead I keep the binding's structure exactly as it is. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the slot numbers and the local variable names all stay, and only the property accesses change. The comments tie each `updateRegistration` slot to a `localFieldId` in `onFieldChange`, so renumbering anything would break change notifications silently. Keeping the local names such as `viewModelLastItem` avoids touching code that depends on them.

There are a few things I need to verify rather than assume. Each renamed field should probably be the same observable kind as the field it replaces. If `iconResId` or `checked` changed type, the `get() ?: 0` and `get() ?: false` fallbacks and the casts in `onFieldChange` would need adjusting. The remove branches keep their existing behaviour. CART_COUNT keeps every cart key, sets each count to zero, and assigns a fresh mutable map. RENT_HOURS and ADDITIONAL_TIME also null out `upload`. DETAILED_MISCELLANEOUS still calls `removeAt` on the item's index, which throws if the index falls outside `miscellaneous`. Unhandled types still fall through to the empty `else`.

Beyond this file, several places probably need the same update. The abstract `ItemOrderPriceAmendmentBinding` declares `setViewModel`, so its signature has to change too. The layout's variable type must name the new class. Any adapter that calls `setViewModel` or `setVariable` with the old item type needs to pass the new one. Any other code still reading `priceAmendment` on `OrderAmendmentViewModel` needs a look as well.

A test should cover the following:
- `setVariable(32, …)` with a `MiscItemState` succeeds and marks the view-model dirty bit 0x20.
- Changing each of `selected`, `iconResId`, `valueText`, `labelText` and `checked` triggers a rebind through its slot.
- Triggering remove for a sample of types resets the matching field on `amendment`. This should include CART_COUNT, which keeps its keys with zero counts and sets `priceTotal` to zero. It should also include DETAILED_MISCELLANEOUS, which removes the entry at the item's index and shifts the later entries down.